The MemberChooseActiveWayDialog test, like some other Robolectric unit tests, swaps in a bare android.app.Application instead of running under the app's real application class. These tests should run in the same environment as the app and as the newer backend-driven tests. That way they catch setup problems instead of hiding them.

Right now the test class carries @Config(application = Application.class). Robolectric therefore boots a plain Application for it, not the one the manifest declares. The same override sits on MemberTrustListRowsTest. The newer tests, like StartIdleLogoutTest, MemberProfileSaveTest and FriendsShareDialogTest, use no override and take RuntimeEnvironment.getApplication() as the real app. That makes the dialog test differ from them. It also means it never exercises whatever the real application sets up at start. I probably added the override earlier to get around a startup problem that no longer needs it, but that is worth confirming.

I'll drop the annotation along with the Application and Config imports, which become unused. That is simpler than keeping a per-class override or a shared base config. The test body stays the same. It should still pass: the given way is marked, a tap is reported exactly once, and the chooser closes. If it fails, the cause is probably in the app's startup code, which the override was masking. I'll make the same edit in MemberTrustListRowsTest.